The configuration key types that `RealizerRegistry` uses have short names that say nothing, such as `ON`, `xY`, `mf`, `zk` and `Q.V.G.q`. Callers have to write `map.put(zk.class, (zk) ...)` to register an update listener, and anyone reading `lookup` or the map-building code has to open each interface's Javadoc to learn which setting it is. Each key type should be named for what it configures, matching the field it fills: `UpdateListener`, `NodeConfig`, `EdgeConfig`, `Q.V.G.ViewportConfig` and so on. Registration, lookup and apply should behave exactly as before.

Today `lookup(configurationName, type)` fetches the `RealizerConfig` stored under the name and returns null if there is none. Otherwise it compares `type` by identity against a chain of class literals and returns the matching field: `ON.class` gives `nodeConfig`, `xY.class` gives `edgeConfig`, `zk.class` gives `updateListener`, and so on. Any other class falls through to null. The method that builds a `RealizerConfig` from a map does the same pairing the other way. It casts `map.get(X.class)` to `X` for each of the seventeen types. Its comment says a missing key leaves the field null, and a value of the wrong type throws `ClassCastException` and leaves the registry unchanged.

The problem is only readability. The fields of `RealizerConfig` already have clear names, and each interface's Javadoc already says what it is, for example "Edge configuration type" or "Update listener of a realizer configuration". The type names are the one piece that says nothing, which is why `C` sits next to `sizeConfig` and `Q.V.G.q` next to `viewportConfig`. I will give each interface the name its Javadoc and field already imply. The one exception is `zk`, which becomes `UpdateListener` to match `updateListener` and the `update(NodeRealizer)` method it declares.

I will do a pure rename rather than anything more structural. The repeated if-chain and cast list suggest a table from class to field, but that would change how lookup works and mix a behaviour change into a naming change. Adding subinterfaces or aliases with good names would leave two names for one key, and callers could register under one and look up under the other. Renaming the interfaces themselves keeps one class object per key, so the identity checks stay correct. The package `Q.V.G` is also unclear, but moving it is a bigger step that touches imports elsewhere. I rename only its interface, to `ViewportConfig`, and keep the fully qualified reference as it is.

The behaviour has to stay the same in detail. An unknown configuration name still returns null. A class that is not a key, such as `String.class`, still falls to the final else and returns null. The order and number of branches stay the same, so `nodeConfig` is still checked first. The missing-key and wrong-type rules in the builder come from the casts, and those do not change apart from the type named in each cast.

Besides the registry, the field declarations in `RealizerConfig` need the new types. Each interface file changes its declared name. The test's `TYPES` array and its listener helper need the new names, and the example program imports `app.view.zk` and casts a lambda to `zk`, so it must switch to `UpdateListener`. Other code that imports these interfaces probably exists and still needs a look, because any leftover reference will fail to compile rather than fail quietly.

The existing tests should keep their current assertions under the new names. For every type in `TYPES`, looking it up in a configuration built from a full map must return the same object that was put in. `UpdateListener` is checked on its own, since it is not in `TYPES`. Looking up `String.class` must return null, and looking up a name that was never registered must return null. Applying a registered configuration to a `NodeRealizer` must call the listener once with that realizer and install the configuration as its style, with the node config in its `nodeConfig` field. If these still pass after the rename, that shows nothing but the names changed.